The managed thread wrapper still relies on an old locale helper and a thread-only delegate base. That no longer matches the rest of the runtime, where callbacks share one common delegate base and locale lookups go through one shared helper. Thread start methods, parameterless or with an argument, should be accepted as ordinary delegates. The thread's current culture should keep following the JVM default locale.

Right now `getCurrentCulture` caches a `CultureInfo`. It rebuilds the cache when the cache is null, or when `CultureInfo.toLocale(currentCulture)` no longer equals `NativeLocale.currentLocale()`. The `startDelegate` field is typed as `ThreadDelegate`, a base class used only for threads. The thread and timer callback types now derive from `DelegateBase`, and the locale lookup now lives in `CultureHelper.currentLocale()`, which returns `Locale.getDefault()`. So I point both `currentLocale()` calls at `CultureHelper` and keep the cache-and-compare logic exactly as it is. Locale changes made elsewhere therefore still show up on the next read. I also retype `startDelegate` to `DelegateBase`. A single field can then hold either a parameterless or a parameterized start delegate, which avoids adding a field per delegate kind. Imports change to match.

Constructors, setters and the code that invokes `startDelegate` still need a look. They probably tell the two start kinds apart by their runtime type, and any remaining reference to `ThreadDelegate` has to go. Tests should cover three things. After `Locale.setDefault`, `getCurrentCulture` returns a culture for the new locale. Repeated calls with no locale change return the same cached instance. Threads built from both kinds of start delegate actually run their body.